The title bar view bindings and several fragments look up view ids through `R.id_2` rather than the standard `R.id` class. These references should resolve against `R.id`, so each binding finds its child views by the usual resource ids. The goal is consistent id lookups across the bindings and fragments, so that views are located reliably.

The `bind` method in this title bar preview binding looks up each child view in a fixed order: `cb_select`, `title_bar_common_back`, `title_bar_common_left_title`, `title_bar_common_right_text`, `title_bar_common_title`. Every id comes from `R.id_2`. It is unclear why that class is used. The rest of the project should resolve view ids through `R.id`, and the other bindings and fragments use the same `R.id_2` form. So this is a project-wide rename, not a local fix. An alternative would be to keep `R.id_2` as an alias, but that leaves two sources for the same ids. Pointing every reference at `R.id` is simpler.

Only the class qualifier changes. The order of the lookups and the `missingId` break behaviour stay the same, so `cb_select` is still the id reported when it and other views are missing. I also need to update the sibling bindings and fragments that use `R.id_2`. I will check that each id name exists in the generated `R.id`. After that, no `R.id_2` reference should remain anywhere, so the project compiles against a single id class. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `cb_select` reports that id.